The calendar grid cell still depends on the old `CalendarEvent` model type. The project's event representation has moved to the date-time package, and this cell should follow it. Compact cells draw coloured dots and regular cells list titles, and both should keep rendering exactly as before, from the same event data the rest of the calendar uses.

Right now `CalendarGridItem` imports `model.CalendarEvent` and casts the event list to it in two places. The compact branch walks up to four events and draws a `ColorDot` from each one's `color`. The regular branch takes up to three events and reads `displayTitle()` and `color` for each. Because the event type has moved to `app.datetime.EventItem`, which sits beside `DateFormats`, these casts would fail, or at least point at the wrong class, once the events handed in are the new type.

The fix is a straight type swap: change the import and both casts to `EventItem`, and leave the rendering logic alone. It only works if `EventItem` has a `color` field readable by `i0.I_2.c` and a `displayTitle()` method. I still need to confirm both on the new class, and check that whoever builds the `events` list now produces `EventItem`. A test should render both the compact and regular cells with a few `EventItem`s, including more than four, and check that the dot count, titles and overflow label are unchanged.